The local key-value store for settings, agreement state and the API key is reached through `common.util.core.FeedbackRemoteService`, a name suggesting a remote feedback service. One screen even aliases it `LocalStore`. Give it a name that says it is local preference storage, used the same way everywhere.

Today HomeFragment builds its request params by reading `callshow_key` through `FeedbackRemoteService.getString`. The same object does other local jobs elsewhere. SearchActivity and SongListActivity write `isFirst` and `isFirst1` flags through it. FeedbackRepository reads stored agreement addresses from it. The tests use `isAgreed`/`setAgreed` and seed `callshow_key`. None of this is remote or about feedback, and the `LocalStore` alias in SongListActivity shows the name already misleads readers. I'm renaming the object itself to `PreferenceStore` instead of adding more aliases, so every caller reads the same.

HomeFragment needs only its import and the single `getString` call changed. Behaviour stays the same, with the same key passed to the same method. The alias in SongListActivity goes away, and SearchActivity, FeedbackRepository, AppTestBase and SplashTest switch over too. I still need to grep for any remaining references, including string or reflection uses, so nothing breaks. The existing SplashTest assertions on `callshow_key`, `ak` and the agreement keys should keep passing unchanged. That is the check that storage behaviour is untouched.